Several item and screen layouts behind the "my content" list screen have had their view IDs renamed to a new, more generic naming scheme. The list fragment still refers to the old generated binding properties: the list view, the zzim banner's image and count label, the zzim row's title and play button, the purchased row's tag image, the recent row's title and the recommended row's tag. Because of this the module no longer builds. The fragment needs to compile again against the renamed layouts, and every tab (saved, purchased, recent, recommended, downloads) must look and behave exactly as it does now.

The fragment reaches its views through view binding, so each layout ID becomes a property on the generated binding class. The fragment layout's list ID has been renamed, and so have several IDs in the item layouts the inner adapters inflate. Every reference the fragment makes through the old names now points at a property that no longer exists. None of this is a logic problem. The code simply has to follow the new names, and I want to change nothing else.

The fragment layout's list is used in many places. The saved tab sets its layout manager and the concat adapter on it. The purchased, recent and recommended loaders each swap in their own adapter. The download path assigns the DownloadAdapter and sets itemAnimator to null. The select-all check casts the list's adapter to DownloadAdapter four times and checks whether downloadList is empty. Every one of these moves from recyclerView to listView. I'm leaving the casts and the select-all condition exactly as they are, so it stays true only when the list is non-empty and every row isDelete(). The existing comment already says the cast throws if a different adapter is attached, and that risk is unchanged.

The item bindings need more care, because each layout was renamed on its own and one old name does not always map to one new name. In the banner holder, ivBanner becomes image and tvZzimCount becomes label. Both the Glide load and the click listener that builds the eventType must move to the new image property, or the banner would stop responding to taps. In the zzim row only the title and the play button change, to titleText and playIcon. Its ivTag stays, so I leave it alone. The purchased row is the other way round: its tag becomes leftImageView while tvTitle stays. The recent row's title becomes titleText while its ivTag and tvTeacherName stay. The recommended row's tag becomes icon, and tvTitle, tvLevel and tvReviewCount stay. The danger is applying one blanket rename, such as "ivTag to icon everywhere", which would break the layouts that kept the old ID. So I go through each binding class on its own.

I considered adding findViewById lookups or aliasing the old IDs in the XML so that the Kotlin code could stay as it is. That would defeat the point of the rename and leave two names for the same view. Updating the call sites keeps a single source of truth and lets the compiler find every stale reference.

Other adapters in the project are being updated the same way, including the hot-content kids adapter, the clip list adapter and the DownloadAdapter. Any other classes that inflate the renamed layouts probably need a look too, since a shared layout renamed for this screen would break them as well. The compiler will flag those. I just need to confirm that each replacement points at the same view it did before, and not at some other view that happens to own the new name.

For verification, the first bar is a clean build. Beyond that, a UI or instrumentation test should check each tab. On the saved tab, the banner image loads, the count label shows the zzim_membership_count text, tapping the banner fires the click handler, and the play icon reacts. The webnovel tag should be visible only for WEBNOVEL items on the purchased, recent and recommended rows. In download mode, select-all and the empty-state message should still respond correctly as rows are marked and removed.